Analytics events that the Neuronet SDK sends carry no link to the signed-in user. The SDK is configured once at start with only an endpoint and a content-type header, so event ids are anonymous. Each event's id should begin with the stored user's id, so that analytics can be tied back to the user who triggered it.

Right now `NeuronetStart.start` builds a finished `NeuronetConfig` immediately from the `Builder`, with the endpoint under `HttpClientFactory.baseUrl` and a JSON content-type header. It then registers that object as a single in its own Koin application next to `PrimaryModule` and `SecondaryModule`. The builder takes a `userId`, but nothing passes one. The user id lives in the app's `DataStoreManager` under `DataStoreKey.USER_ID`, which is in the app's global Koin and not in this private one. `start` probably runs before that global container exists, and maybe before any user is stored, so I can't read the id at startup.

So I keep the builder unbuilt and move the `build()` call into the `single` factory. There I fetch `DataStoreManager` from `GlobalContext`, read `USER_ID` inside `runBlocking`, and pass its `toString()` to `userId`. The config is then built the first time the SDK asks for it. One catch is that the value is fixed for the life of this Koin instance, so a later login won't change it. Another is that `runBlocking` blocks the caller, which I should check is not a sensitive thread. A test should run a logged-in app, trigger an event, and assert that the uploaded or stored event ids start with the stored user id.